Intent and bundle extra keys, such as "EXTRA_CATEFORY_ENTRY" and "EXTRA_PHRASE_ENTRY_POS", are written as string literals separately at every sender and receiver. One typo on either side would silently break the hand-off. The keys should be defined once and shared by all call sites.

Right now DownloadAudioActivity reads its CategoryEntry with getSerializableExtra("EXTRA_CATEFORY_ENTRY"). CommunicatePhraseActivity reads and forwards the same literal, and CommunicateFragment writes it. A comment in CommunicatePhraseActivity warns that both sides must keep the same spelling. The phrase list, position, reminder position and phrase-entry keys are duplicated the same way across PhraseAdapter, PracticePhraseActivity, MainActivity, AlarmReceiver, FavoriteFragment and PracticePhraseFragment. If a key is mistyped, the extra just reads back as null or the default. Here that means categoryEntry is null and categoryEntry.getUrlAudio() fails.

I'll move the keys into a constants holder, DefMessage in the common package, and import it everywhere. I'm keeping the existing string values, including the odd "CATEFORY" spelling, so the values carried in intents and saved bundles stay the same. That also keeps restored fragment state readable. Every sender and receiver has to switch in the same change. "TITLE" probably stays as a literal for now. A test should confirm that each constant equals its old string.